The wallpaper is fragile when things go wrong. A device with Wi‑Fi but no mobile network should still load the chart. When the art host or the chart server refuses connections, each request should be tried three times and the wallpaper should keep drawing: no art means a plain black frame, no chart means an empty list, never a crash. The album art folder should carry a .nomedia marker so gallery apps skip it. On the download-finished screen, tapping Edit for a download with no uri should do nothing rather than fail. The tests need to cover all of this.

Right now the engine's surface-change handler rebuilds the title bitmap, then calls computeArtLayout whether or not any art was loaded. Its own comment says this throws on a null bitmap, and the failure only shows up as a log line if drawing later fails. So when the art host refuses and albumArt stays null, a surface change can end before drawFrame ever runs, and the wallpaper keeps whatever stale frame it had. I am making the layout call depend on albumArt being non-null. I prefer that to wrapping the call in another empty catch. With no art there is nothing to lay out, so drawFrame can simply paint the background. A catch would hide the case instead of handling it.

The network problem probably sits in the connectivity check that decides whether a download may start. If that check reads mobile network info without allowing for it to be missing, a Wi‑Fi-only device looks offline. I still need to look at the exact spot in the service, but the test can pin the behaviour without depending on it. It sets the mobile NetworkInfo to null, reports Wi‑Fi as connected through ShadowNetworkInfo, and expects the loaded host to end up with three charts.

For refusing servers I want a bounded retry: three attempts for a song's art and three for the chart fetch, then give up cleanly. The test can count attempts through ShadowLog on the "Torvavo" tag. It counts messages ending in "url : " plus the refused art URL, and messages ending in "Throwable in getChart()". Both counts must be exactly 3. That number also confirms the loop stops and does not spin. To provoke the failures, the test points the next song's imgUrl at a closed local port, deletes the cached green_field.png, and swipes. It waits for the storage helper's worker thread to finish. Then it checks that albumArt is null, paints the frame white, fires onSurfaceChanged and expects black at the centre. For the chart, it sets the stringGetter.base property to the same closed port, clears charts, ticks once, and waits for the helper's thread. It expects the chart list to stay empty. Because that property is global, the test restarts the local server with WallpaperHost.startServer in a finally block, so later tests are not broken.

The .nomedia marker is a one-line assertion in the existing loading test: after the art has been downloaded, the art directory must contain the file. Creating it belongs wherever the art directory is prepared. I still need to check that it is created once, and also when the directory already exists.

For the download-finished screen, the existing test already builds the Intent that opens DownFinishedActivity. I can remove its "uri" extra, build the activity again, click rl_edit and assert that nothing was started. Presumably the click handler has to return early when the uri is missing, instead of building an edit intent with null data.

Other fixes are going in at the same time and need no test here: the down-state rank offset now uses the down icon's width, the chart page no longer leaves a recycled bitmap in its ImageView, and a failed version check fetches the versions again. The settings and main tests cover their own parts. This file is only about the wallpaper's failure paths and the edit screen.